In the image utility's EXIF rotation handling, the value read from the orientation tag sits in a variable called `tempint`. The name says nothing about what it holds, so the fall-through switch is harder to follow than it needs to be. Rename it to say it is the EXIF orientation, and keep the behaviour exactly as it is.

The method builds an `ExifInterface` from `imagepath` and reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. It then switches on that value. The cases fall through on purpose, so each step subtracts another 90 from `exifDegree`, starting at `ORIENTATION_ROTATE_270`. The only issue is that the value is stored in `tempint`, a generic name that hides the fact that the switch is driven by the EXIF orientation. That makes the fall-through logic more tiring to check. A reader has to glance back up to see where the number came from.

I am renaming the variable to `orientation`, which matches the tag it is read from. I am not restructuring the switch or removing the fall-through. That would risk changing the degrees produced, and the comment already explains the intent. The variable is local, so only its declaration and the switch need updating. I should still check for any later use of `tempint` further down the method. No test should change: the same orientation values must still map to the same `exifDegree`.